Two search tests, aFoundGameSearchEndsWithTheWayToAllGames and aGiftSearchListsTheGamesWithGifts, each repeat the same opening by hand. They log in a consented user with a given mobile number, go to a page, wait for its search icon, tap it, and wait for the search centre. That duplication makes the tests harder to read. It also means any fix to how a person opens search from a page has to be made in several places. I want one shared way to open the search centre from a page's search icon, so each test states only which page it starts from and then gets on with what it checks.

Both tests do the same four steps. They call Session.loggedIn(Session.consented(), mobile), run an ARouter navigation (gotoFindGames or gotoWelfare), wait with phone.until for the page to show a "search_view", then click it and wait until the last activity is a SearchActivity, followed by idle(600). The only differences are the mobile number, the navigation call and the label passed to until. The existing helper near the top of the class already returns a Phone after waiting for the search centre with idle(600). It does not cover this path, because it does not start from a page's search icon.

I'll add a private helper, openFrom(page, mobile, go), that takes the wait label, the mobile number and a lambda for the navigation. The lambda matters for ordering. The navigation has to run after login, so passing a lambda rather than a route object keeps the ARouter calls inline at each call site and runs them after loggedIn. Each test keeps its own number, 13900000208 and 13900000209, so accounts don't collide. The helper returns the Phone from the final until(...).idle(600), where the inline code kept the Phone from loggedIn. The next steps, search(phone, "星") in one test and the et_input hint check in the other, then run against the same state as before.

The behaviour stays the same. The order of login, navigation, waiting for search_view, clicking, and waiting for SearchActivity is unchanged, and so are the wait labels, so failure messages still name the page. No other test needs to change. Other tests that open search from a page icon could probably move to this helper too, but that needs a look first. The two rewritten tests should pass exactly as they did.